AI phases never choose the first candidate when picking an actor, and the AI order phase never picks the first leader as a courier's target. The AI should be able to choose any candidate, including the first, so its choices are not skewed and no unit is permanently skipped.

Everywhere the AI picks randomly, the code indexes the list with DX.roll(size - 1). DX.roll(n) probably returns a value from 1 to n, so that expression only ever gives indices 1 to size-1. Index 0 can never come up. With a single candidate it calls roll(0), which is probably wrong too. I am shifting the subtraction outside the call, DX.roll(size) - 1, which maps 1..size onto 0..size-1 and keeps the existing helper. A single candidate then always gives index 0. An empty list is guarded by size()>0 in BinaryPhase.handleAI. The AIOrderPhase actor pick and getAITarget have no such check around them, so the empty case there still needs a look.

The same pattern appears in AIOrderPhase (getAITarget and actor selection), BinaryPhase.handleAI, MovementPhase and AIMagicPhase, and all of them need the same fix. A test should add two potential actors to each AI phase, including ThreatPhase, call handleAI many times, and assert that both actors get chosen. It should do the same for AIOrderPhase targets through getAITarget.